The LoginScreen flag `hasUserAo` has an unclear name. It marks that a stored "userAo" guest account exists, and several screens branch on it at logout and exit. Give it a name that says it means a guest account is present, so those checks read plainly. Behaviour stays the same.

Today LoginScreen sets `hasUserAo` to true whenever RecordStorage holds a non-empty "userAo" string. The message handler's case -58 also sets it when it logs in with that stored value. Callers read the flag to decide whether to log in with the stored name and the fixed password "a", and to lock the user and password fields. ClothesScreen action 2000 and DialogHandler actions 5000 and 2001 also read it to choose between a confirmation dialog, exiting via MyMidlet.exit, or returning to login. The name says nothing about any of this.

I'll rename the field to `hasGuestAccount` everywhere and leave the behaviour alone. That covers the declaration, every assignment and check in LoginScreen, the case -58 handler, DialogHandler, and the ClothesScreen comment and check. The RecordStorage key "userAo" stays as it is, because renaming it would lose stored data. Since the field is public, I still need to search for any other readers. No logic changes, so a successful build plus a quick check of both the guest and normal logout paths should be enough.